The header-parsing helpers in this class call the image header parser and the parcel file descriptor rewinder through single-letter method names (`c`, `a`, `b`). These names tell a reader nothing, and the same letter `a` means a type lookup on one object and a rewind on another. The parser and the rewinder are being given descriptive method names: orientation lookup, type lookup on a stream, type lookup on a byte buffer, and rewind-and-get. This class needs to call those names so it still compiles and still asks each parser the same questions in the same order.

Today every lambda-like callback in this class talks to `ImageHeaderParser` through opaque names. `c(stream, arrayPool)` returns an int orientation, `a(stream)` returns an `ImageType`, and `b(byteBuffer)` returns an `ImageType` for a buffer. On `ParcelFileDescriptorRewinder`, `a()` rewinds and hands back the descriptor. That descriptor is then wrapped in a `FileInputStream` and `z_2`. The rewinder's `a()` and the parser's `a(...)` share a letter but do unrelated things, which makes these blocks hard to read and easy to misuse.

The parser interface and the rewinder are being renamed elsewhere, to `getOrientation`, `getType` for both the stream and byte-buffer overloads, and `rewindAndGet`. So this file has to follow, or it stops compiling. I am keeping the call sites one-for-one. Each old call maps to exactly one new name, and I am not touching the control flow. That flow is the try/catch that closes only a non-null stream, swallows close failures, rewinds on both the failure and success paths, then rethrows or returns. It is deliberate, and the comments explain it. The `InputStream` variants reset in a `finally`, and that stays as it is.

I considered folding the duplicated close-then-rewind code into a shared helper or a try/finally. That would be a behavioural refactor mixed into a rename. It would also change which exception wins when close fails, so I am leaving it out. Folding `getType(InputStream)` and `getType(ByteBuffer)` into one overload set is fine, because Java resolves them by argument type. The byte-buffer callback passes `byteBuffer`, so it binds to the buffer variant. The stream callbacks pass an `InputStream` or `z_2` and bind to the stream variant. I still need to check that no other `getType` overload makes a `null` or subtype argument ambiguous.

The callback method itself is still named `a` on the anonymous `g_2` and similar interfaces. I am not renaming that here, because those interfaces are probably declared elsewhere and are not part of this rename. The remaining work is to confirm that every other caller of the parser's and the rewinder's old method names across the project has moved too. Any parser implementations also need their overriding methods renamed, otherwise they silently stop overriding.

For tests, I would pin down a few things. Orientation and type lookups via a file descriptor still return the first parser's non-unknown answer. The rewinder is rewound after each parser, including when a parser throws, so a second parser sees the data from the start. For stream inputs, `reset` runs after each parser even on exceptions. A byte-buffer type lookup reaches the buffer overload.